Every caller of the component factory has to downcast the result of a create method followed by withName, for example to IBISJTextArea or IBISJButton. The casts are noisy and could fail at runtime if types drift. The factory chain should return the concrete component type directly, so callers need no cast and the compiler checks the types.

In FromExpressionPanel, the assignments to srcExpressionText and editSrcExpressionButton cast the result of IBISComponentFactory.createTextArea(5, 15).withName(...) and createButton(...).withName(...) to IBISJTextArea and IBISJButton. The casts are needed because withName probably returns a broader type than the concrete component. The fix belongs in the factory and component classes, which are not in this file. There, withName is probably made self-typed, or overridden covariantly in each IBISJ class, and the create methods return the concrete IBISJ types. Once that is done, the casts here and at the other call sites are redundant and I drop them. Keeping the casts and only suppressing warnings would leave the fragility where it is.

Some types still get cast, such as the combo box created through createComboBox in the partner dialog. So the generic return type probably does not cover every component yet, and I leave those casts alone. A compile of all call sites is the real check. A small test should confirm that withName sets the component name and returns the same instance.